Several recording features do not work on our PostgreSQL/Linux setup. Nothing in the recording-jobs tests catches this. An account that has bought MP4 conversion minutes cannot schedule a conversion through the encoder. edit-recording does not correctly report whether editing started, so one edit may not hold off another. process-recording builds Windows-style paths and cannot find the recording's content. I want these paths to behave as they do on SQL Server/Windows. I also want tests that prove a paid conversion debits and refunds minutes, that edits respect the process stamp, and that a recording's streams get processed.

Today the recording-jobs test only checks the unhappy side of scheduling. Without a pack, a second schedule request on 960006 answers with the mp4-conversion-packs-quota error, and that is all. Nothing runs the paid path, edit-recording or process-recording. So each of the faults I am fixing elsewhere could come back without any test noticing.

I believe there are three causes. First, the transpiled IF NOT EXISTS … ELSE used by the recording process lock only passes the last branch's row count to JDBC. When the stamp is first inserted, the caller sees 0 and thinks it lost the lock. Sending both branches' rows into the do-nothing view if_branch_rows gives JDBC the count of the branch that actually ran. I prefer that to adding counts by hand in the caller, because it matches SQL Server for every IF/ELSE. Second, BuildInput hard-codes '\\' separators. FilenameUtils.separatorsToSystem fixes that on either OS. Third, RecordingJobManager stores the encoder participant password with a "#V1#" prefix, and the viewer probably cannot decrypt it in that form. So the encrypted value has to be stored without the prefix.

The test needs a recording that process-recording can really work on. I add 960009, "Rec three", as a child of ACL 960001. It gets an output asset at '/960009/output/', its pps_sco_assets row, and a pps_asset_hosts row with status 'R' for ConfigProperty.hostId.getDatabaseId(), so the asset counts as installed on this host. I also create its output directory under the content path. Cleanup has to delete pps_asset_hosts before pps_assets. It goes into the shared delete list so that ROOM_IDS and DEMO_IDS get the same treatment.

For the paid path I give account 7 a quota row (quota_id 22, limit 100, used 0). I then schedule 960006 and expect job-status queued, credit-minute 0 and debit-minute 25, which is the recording's 30-minute start less its 5-minute end. used should read 25. Cancelling the new job by its sco_id should bring used back to 0. The quota row and the job go in a finally block, so a failure cannot leave account 7 with a pack or leave an extra job that breaks the later status assertions on 960002.

The new test pins the lock semantics. The first edit of 960009 reports edit-processing-started="true". A second edit straight after reports "false". If field 1015 is set back to '1000', which stands for an expired stamp, a third edit reports "true" again. That covers both the insert branch and the update branch returning their own counts. The transpiler test now also asserts that the first, inserting call returns 1. process-recording on 960009 must answer code="ok": the asset is installed here and the folder is scanned, with no streams to repair. On 960001, which is a folder, it must answer not-supported.

One edge case is the value comparison in the lock's update. It is VALUE<? on text, so the stamp I plant must sort lower than the current one as a string. '1000' probably does, but this still needs checking against how the stamp is formatted. Also, the existing conversion jobs on 960002 and the recording 960006 are shared with later assertions, so the quota block has to restore them completely.